When I open a downloaded enterprise file from the download list, the file goes to the other app as a file:// Uri. From Android 7 on, with target 28, this throws FileUriExposedException, so the file never opens. Files should reach the viewer as content Uris that the viewer is allowed to read.

CallOtherOpeanFile builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and it sets the data from Uri.fromFile(file). On Android 7+ the framework rejects a file:// Uri that leaves the app, so startActivity fails before the ActivityNotFoundException fallback can help. The read grant is already there, but it does nothing for a file Uri. I'll swap in FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The announcement module's AnnounceUtils gets the same treatment and the same authority, so both places share one convention. The manifest provider entry and its paths XML still need a look. They must cover the download directory, or getUriForFile throws IllegalArgumentException.

The tests should check that the started intent carries a "content" scheme and the read-grant flag. The existing offline-list test should read the data through the ContentResolver rather than treating it as a path. FileProvider caches roots per authority in sCache, and each test's storage is a new folder, so a @Before has to clear that cache.